Network result handling is inconsistent across jobs and fetchers. Each one imports awaitResult from a different package and reads error fields under different names (errorResponse, statusCode, status, exception, value). Callers should use one awaitResult and one set of ApiResult field names, so adding or maintaining a network job does not depend on which helper a given file happened to pick.

FetchPinListJob imports awaitResult from the api package and calls it as an extension on the call returned by getMercuryPinListService.getCards. It then reads errorResponse and code from ApiResult.ErrorResult. Other jobs do the same thing with a different import or a different field spelling, such as statusCode, status, exception, or value on Success. Several helpers wrap the same ApiResult type, and each one exposes its own names. I am settling on the awaitResult that sits next to ApiResult in app.api3, called as a plain function that takes the call, with the fields data, error, code and throwable. That matches what only a few call sites already do, so nearly every call site renames at least one field. It also removes the leftover type-argument trick in fetchCardFormatOptions, which existed so a success could carry null data.

In this file only the import, the wrapping of the getCards call, and error in place of errorResponse change. The empty-string token and the mainScope dispatch stay the same. FetchActivePinListJob, TokenedRequest, BadgeRepository, the Visitor queries, AuditLogLoader and the others need the same renames. The old helpers probably need a look afterwards to see whether anything still uses them. A test should check that an ErrorResult reaches onStatus with the error body and HTTP code, and that a Failure reaches onError2 with its throwable.